The ETA-in-minutes value on the delivery tracking screen is rounded through a helper, DimensionConverter, that is meant for unit and dimension conversion. That misleads anyone reading the code. The rounding should use the standard Kotlin math rounding instead, so the intent is plain.

Today `etaMinutes` returns null unless the order is in transit and has a tracking destination. When both hold, it takes `etaDisplay`, computes `BundleFactory.haversineDistance(it.point, destination)`, and rounds that result with `DimensionConverter.roundToInt`. Rounding a number has nothing to do with converting dimensions, so calling that helper here suggests a unit conversion that is not happening. I want the plain Kotlin extension `roundToInt()` from `kotlin.math` called directly on the distance value, which needs that import added. The null-handling chain stays exactly as it is.

One edge case to check is whether `DimensionConverter.roundToInt` behaves the same as the stdlib call. The stdlib version throws on NaN, and it rounds halves upward. I should read the helper and confirm it does not clamp or guard against NaN differently. It is probably a thin wrapper. A test should pin down the rounded result for a known distance, including a value at .5, and confirm the result is null when the order is not in transit.